The tab row content in ComposeUtils2Parts registers a tag 2 lambda. It passes the selected MainTab and the clan state flow as typed arguments. LambdaBody has no constructor that accepts those types for tag 2, so that call site cannot build its lambda. It needs one that stores the arguments in the fields the tag 2 body reads.

LambdaBody is a single Function2 that picks its behaviour from a tag. Its existing constructors fill the generic fields: first through sixth, flag and index. The constructor just above ends by assigning index from i and sixth from modifier2. TabRowContent calls with a List, the selected MainTab, an onSelect Function1, an unread-count State, a badge boolean, a StateFlow for clan state, an int, a Modifier and a changed int. No current constructor matches that list of types. I am adding one that hard-codes tag 2 rather than taking the tag as an argument. That way the caller cannot pair these types with the wrong body.

The mapping matters. The selected tab goes in second and the clan flow in fifth. The other arguments go in first, third, fourth, flag, index and sixth, in order. The changed parameter is accepted but not stored. I still need to confirm that the tag 2 branch of invoke reads these same slots and does not rely on a changed field. A test should build the lambda the way TabRowContent does and check that invoking it renders with the selected tab and the clan state that were passed in.